CompassUtil gets the application context through an unclear helper, l_2.a(). Nobody can tell what that call returns or whether it is initialised. The compass, location, flashlight and contact helpers should all get the app context through the clearly named Utils.getApp() from the utilcode library, so the code is readable and consistent.

Today, CompassUtil.start and stop each cast l_2.a().getSystemService(Context.SENSOR_SERVICE) to SensorManager. start registers mSensorEventListener for the accelerometer and magnetic-field sensors at SENSOR_DELAY_UI. stop unregisters that listener and clears mHandler. Reading the call sites, l_2.a() probably returns the application Context, but the name says nothing, and the same helper appears in LocationUtil, StkFlashUtil and ContactUtil. I'll swap it for Utils.getApp() and fix the import. Nothing else in the class changes: the sensors, the listener and the handler cleanup stay as they are.

I'm not caching the SensorManager in a field. That would be a larger change, and stop still works because SensorManager is a system service and both lookups should return the same manager. It only needs Utils to be initialised before start runs, and I still need to check where the app sets that up. The other helpers get the same replacement, and StkFlashUtil also moves its camera state into its own fields. A test should confirm that start then stop registers and unregisters the listener with no crash.